The game's screen-state field is misnamed: the value that says which screen is showing (main menu, level select, play, options, dialog screen) is called "fontMode". Two related fields are also misleading: "installState" holds the screen to return to, and "goalReached" marks the end of a round. The fields should carry names that say what they hold. The test harness and every test that reads them by name must keep working afterwards.

The harness reads game state by field name through get, i and b. It probably resolves those strings against the game's fields at runtime. Today start, enterLevel and backToMainMenu all wait on or branch on "fontMode", comparing it with screen numbers: 21 for the main menu, 5 for the level select, 9 for play, 7 and 10 for the other screens that backToMainMenu handles. Once the game field is renamed to currentScreen, every one of those strings points at a field that no longer exists. The compiler will not catch this, because the names are plain strings. The failures would only show up when the tests run. So I switch each lookup to "currentScreen" and leave the numbers, timeouts and the loop bound of 6 in backToMainMenu exactly as they are. Only the name changes, not the meaning.

The same applies outside this file. OptionsMenuTest reads "installState", which becomes "returnScreen". EnemyTest reads "goalReached", which becomes "roundOver". Every other test that waits on "fontMode" has to move to the new name as well. I still need to search the whole test tree for any remaining old string, since one missed reference would fail at lookup time rather than at compile time. The existing suite is the check here. start reaching screen 21, enterLevel reaching 9 with the dialog open, and backToMainMenu returning to 21 together pin down that the renamed field is found and holds the same values as before.